The checkout payment solution coordinator no longer compiles against the updated screen-coordinator delegate base and route models. The base delegate now takes an extra type parameter, and the payment-waiting route names its config differently. The coordinator has to be brought in line so the payment flow builds and navigates as before.

The coordinator holds a list of its screen delegates, typed as ComposableBaseScreenCoordinatorDelegate with a star for the screen output and CheckoutPaymentSolutionOutput as the solution output. That list sets the order in which onCreate and onDestroy reach the delegates. The base class now has three type parameters. Each concrete delegate, such as InitialScreenCoordinatorDelegate and PaymentGatewayScreenCoordinatorDelegate, now extends it with Nothing first, then its own screen output, then the solution output. The two-argument list type therefore no longer matches. I use stars for the first two positions and keep the solution output fixed. That keeps the list heterogeneous without tying it to Nothing, in case a delegate later uses that slot.

On OnWalletTopUpSuccess the coordinator navigates to CheckoutPaymentSolutionRoute.PaymentWaiting. The named argument there is presumably now config rather than paymentWaitingScreenConfig, so I rename it and keep PaymentWaitingScreenConfig.WALLET_TOP_UP. A test should confirm that the wallet top-up input still opens the waiting screen with that config, and that every delegate still receives the lifecycle calls in the same order.